MonthActivity refers to its back button by a raw numeric resource id (2131296491) in two places: where the click listener is registered and where clicks are handled. These ids move whenever resources are regenerated, which can quietly break the back button. Both places should refer to the back button by its named resource.

Right now initView registers the click listener on findViewById(2131296491), and eventTouch compares view.getId() to that same literal to decide whether to call finish(). The neighbouring code already uses R.id.preButton, R.id.listView and the rest. So this one hard-coded integer is the outlier. It only works while the generated R values happen to match it. Any added or removed resource can shift it, and then the lookup fails or the back tap no longer finishes the activity. The comment in eventTouch already says the two ids must match. Using one named constant in both spots makes that true by construction.

The named id should be R.id.back_button. The same back-button literal in ZeriCategoryActivity is getting that name too, but I still need to confirm the layout MonthActivity inflates actually declares it. A simple check is that tapping back finishes the activity while the pre/next buttons still scroll.